Replace the null-check calls made through the unclearly named w.r.c.i helper (e, f, d) with the standard Kotlin runtime Intrinsics checks across the DI module configs, view models and initializers. Anyone reading the code today has to guess what i.e(x, "name") means.

Right now RepositoryModuleConfig.invoke starts with w.r.c.i.e(koinModule, "$receiver"), a parameter null check behind a one-letter helper. The same pattern shows up in CoreModuleConfig, RemoteModuleKt, MockInitializer, CountryDataInitializer, several view models and EmptyViewHolder. It works, but the name says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same receiver label. That keeps the parameter name passed as before, so a null argument should still throw with that same label. One option is to give the w.r.c.i helper better names, but that keeps a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes the intent obvious.

Other call sites need the matching mapping. i.f becomes checkNotNullParameter, and i.d becomes checkExpressionValueIsNotNull, as in the androidContext().resources check. Wherever a file no longer uses i, I'll drop its import. I should also confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down two things: each invoke or constructor still throws on a null argument, and the failure message still names the same parameter.